The REST client's base URL is fixed in code. That makes it impossible to run the app against a test or staging server without rebuilding. The login flow also cannot verify a one-time password the server sends during sign-in. Both should be supported, with the production URL as the default.

Right now RestService builds its RestAdapter with a literal endpoint, so every call goes to the production base URL. I want the endpoint read from a JVM system property called "velbefen.restUrl", falling back to the current URL when the property is unset. That way normal builds behave exactly as before. The other clients should follow the same pattern so one property points RestService and RestServiceSPaisa at the same host: RestServiceSPaisa is meant to share this base URL, and RestServiceYesBank gets its own "velbefen.yesBankUrl". I am choosing a system property over a build-config field or a constructor argument. It keeps the constructor and its callers unchanged and needs no extra build variants. Log level stays NONE, because the new call also sends UserName and Password in the form body.

For OTP at login, I'm adding a form-encoded POST to /UserServices/GetVerifyLoginOTP on the interface. It takes UserName, Password, IP and OTP and answers with the same LoginCheck model as the GetLoginDetailsNew call. Its ResponseStatus, Status and Remarks come back through MyCallback. A public wrapper and the login screen that calls it still need a look. A test should check that the property overrides the endpoint, that the default applies when it is absent, and that the OTP request sends all four fields.